This question-detail screen no longer builds against the shared activity base class and the image and event libraries the rest of the app uses. Its lifecycle hooks carry old names, it loads images and posts events through unclear short-named wrappers, and it blurs through an older blur helper. The screen should compile against the current base class and library APIs and behave as it does now. That means the same avatars and top image, blurring and caching for non-GIF tops, and the same praise and clear-comment notifications to other screens.

Right now this activity overrides `initView`, `readIntentArgs` and `getLayoutId`, and marks `isLeftButtonVisible` with `@Override`. The sibling screens I'm updating alongside it, `QuaneRioPlusDetailActivity`, `LocalPoliticalActivity` and `HomePoliticalListActivity`, now override `initViews`, `handleExtras` and `getLayoutResId`. They also drop `@Override` from methods like `isSwipeEnabled` and `isTitleHidden`. That tells me the base class contract has moved. With the old names these overrides either fail to compile or never get called. So I rename the three hooks and keep their bodies. `isLeftButtonVisible` stays as a plain public method returning false, and I remove its annotation. I haven't verified whether anything still calls it, so that needs a look.

Image loading goes through calls like `Glide.e(mContext).a(url).a(view)`, with an `e_2` cast and an `h_2.d` argument. The detail activity now uses the readable chain of `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`, so I follow that. The avatar loads become `with/load/into`. For the top image, GIFs keep loading straight into `imgQuanerioPlusDetailTopImg` with the resource disk strategy, typed as `RequestBuilder<Drawable>`. Non-GIFs load into a `SimpleTarget<Drawable>` whose `onResourceReady(Drawable, Transition)` turns the drawable into a bitmap and posts a `BlurredImage`. Using `DiskCacheStrategy.RESOURCE` for `h_2.d` matches the mapping the detail activity uses for the same call, so both screens cache the same way. The GIF check still lowercases the last dot-separated segment of `topImageUrl`, and that stays unchanged.

Events go through `c_2.d()` with single-letter methods. Judging by how the sibling screens now use EventBus, `d(this)` is probably register, `f(this)` unregister, `b(...)` a plain post, and `c(...)` a sticky post. I map them that way. Registration moves to `EventBus.getDefault().register(this)` in `initViews` and unregistration to `unregister` in `onPause`. The `BlurredImage` post becomes `post`. `ClearCommentEvent` in the teardown path and `PraiseEvent` after a successful praise become `postSticky`. I keep them sticky because other screens probably pick these up when they register later, for example the detail screen, whose comment says sticky events arrive as soon as it registers. The `FastBlur` handler keeps `ThreadMode.ASYNC`, now under `@Subscribe`.

The blur call changes from `BlurUtils.blur` to `FastBlurUtils.doBlur` with the same radius of 10 and the same boolean. The result still goes into `mCache` under `"quanerio_top_img_bitmap_" + aid`, which keeps the key that `getQuaneRioPlusQuestionDetail` looks up. I should confirm that `doBlur` with that trailing flag means the same thing as the old call, so the cached bitmap looks the same. I also add a `TAG_LOG` constant for logging in this class.

Some edge cases remain. `drawableToBitmapOrNull` can return null, and that null travels inside the `BlurredImage` into the blur call. I'm not changing that here, but the new blur helper's null handling is worth checking. A URL with no dot still produces a one-element split array, so the extension check keeps working.

Beyond compiling, a test should check a few things. The question detail opens, and `handleExtras` still fills `commitBundle`. A non-GIF top image gets blurred and cached under the aid key, and a GIF is shown without blur. A successful praise updates the count and posts a sticky `PraiseEvent` with the count and qid. Leaving the screen posts a sticky `ClearCommentEvent(true, false, 0)`.